The birth-date dialog reads the chosen date by walking the DatePicker's internal view tree and parsing the text inside its NumberPickers. On a platform whose picker layout differs, this breaks: the casts or indexes fail, or the year text isn't numeric. Users must be able to save their birth date reliably on any device. The same year bounds and invalid-date toast should remain.

When save is pressed, SetBirthSettingsDialog reaches into mDateAlarmView by child index. It assumes the first child's first child holds day, month and year NumberPickers in that order, each with an EditText at index 1. It parses the year with Integer.parseInt and converts the month label through getRealMonth. That depends on the platform's internal layout and its locale's month names. A different tree, such as the calendar-style picker or another Android version, throws ClassCastException or hands parseInt a non-numeric string. I'll use the DatePicker's own getYear, getMonth and getDayOfMonth instead. getMonth is already zero-based, which matches what Calendar.set expects, so the getRealMonth translation isn't needed on this path. Whether getRealMonth is still used anywhere else needs a look before it is removed. The LinearLayout, NumberPicker and EditText imports may become unused.

The check keeps its exact bounds: a year above 1900 and no later than today.year, otherwise the fecha_invalida toast. The three-argument Calendar.set still changes only the date. DateDialogTabletActivity has the same view-walking code and needs the same fix. A Robolectric test should set the picker through updateDate, for example 1990, 4, 12, then click btnSave. It should check that the dialog returns a result and that the form no longer shows the birth-date prompt. That way it runs against whatever picker layout the test platform builds, which is the thing that used to break.